Fighter is cluttered with casts that change nothing, such as `(int)speedX` in a ternary and `(short)` around small constants. They make the movement and sprite code harder to read. The code should read cleanly while behaving exactly as it does now, matching the same cleanup in the other classes.

Three places in Fighter carry noise casts. When direction is 9, the x argument to `game.addRecord` is `(int)speedX` in one branch, but the other branch, `speedX+20`, is already int arithmetic. So the cast adds nothing unless speedX is wider than int, which I should confirm. When kind hits 127, speedX and speedY are reset to `(short)(19*24)` and `(short)1081`. Both constants fit in a short, so plain assignment compiles and stores the same values whether the fields are short or int. I am keeping the `19*24` expression rather than folding it, because it probably reads as 19 tiles of 24 pixels.

The one risk is the `MapData.drawMapSprite(posX, frame, 19*24, 1081, direction, 20)` call. Constant narrowing does not apply to method arguments. If drawMapSprite declares short parameters, dropping the casts either fails to compile or selects a different overload. I still need to check its signature. The check for this change is simple: it compiles, and the reset values and sprite position stay the same.